The post screen's binding base class does not build against the real libraries. Its adapter is typed with an unclear `c0_2` class instead of RecyclerView's adapter type. Its call to the ViewDataBinding constructor passes the arguments in the wrong order. I want this binding, and the sibling bindings that share the pattern, to compile and accept ordinary RecyclerView adapters.

PostBaseBinding holds the post screen's views plus a public `adapter` field. Subclasses write that field only through the abstract `setAdapter`. Both are typed with `androidx.recyclerview.widget.c0_2`, whose name is unclear and which nothing in the standard RecyclerView package provides. The constructor calls `super(rootView, 0, bindingComponent)`. As far as I know, ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So that call probably does not match. The fix is to type the field and the setter as `RecyclerView.Adapter` and reorder the super call to `(bindingComponent, rootView, 0)`. I keep the raw type rather than a wildcard generic, because the implementations override `setAdapter` with the raw type and cast to it in `setVariable`. A generic signature would also match those overrides.

The same change has to land in PostDetailBindingImpl, RecyclerToolbarBindingImpl, ProgressListLayoutBinding, ProgressListBinding and HiddenAppsBinding. The two Impl classes' constructor parameters also move from `h_2` to `DataBindingComponent`. A comment in PostDetailBindingImpl still names `c0_2`, so it needs a look. Tests should pin down three things: `setVariable` with id 3 stores a RecyclerView.Adapter, null still clears it, and a value that is not an adapter still throws ClassCastException.